The authentication module imports Apollo types under opaque aliases such as F_2, G, z and e_2. Readers have to look up each alias to know what a device-metadata field or mutation variable actually holds. We want the code to use the real type names, so it reads plainly and is easier to maintain, with no change in behaviour.

Right now AuthCommonUtils builds its DeviceMetadata by wrapping manufacturer, model, OS version, OS name and the optional serial number in F_2(...). F_2 is an import alias for Apollo's Optional.Present. The name says nothing about what it is, and other files in the module use the same alias alongside G for Optional. Some comments even refer to F_2 and to an E_2 that appears to mean Optional.Absent. I'll import Optional.Present under its own name and call Present(...) directly. That is better than adding a comment that explains the alias, because the alias is the thing that hides the meaning.

Behaviour stays the same. manufacturingYear is still Optional.Absent, and a null serial number still falls back to Absent. The plain Optional import already in the file does not clash with Present. The same rename applies in the login tasks, the OTP actions, TvAuthRepositoryImpl and the generated mutation classes, and the comments that mention the old aliases need updating too. Since this is only a rename, compiling is the real check. A small test could assert that getDeviceMetadata yields Present for the Build fields and Absent for manufacturingYear.